Our ObjectBox cursor classes import a CursorFactory from com.qq.ac.database.entity and declare their id getter fields using per-entity nested getter types. The cursors should instead depend on ObjectBox's own internal CursorFactory and IdGetter contracts, so they line up with the library rather than project-local copies.

Right now CounterPOCursor imports CursorFactory from com.qq.ac.database.entity and types its idGetter field as CounterPO_.CounterPOIdGetter, a type nested in the meta class. The sibling cursors do the same with their own nested names, and those names are inconsistent: some follow the XIdGetter pattern, PGVCachePO_ uses IdGetter, and YYBBoxPO_ and VoteBoxPO_ use EntityIdGetter. Because every cursor leans on a project-local factory and its own concrete getter type, each one is coupled to a differently named class.

I'll switch the import to io.objectbox.internal.CursorFactory and declare idGetter as io.objectbox.internal.IdGetter<CounterPO>, still assigned from CounterPO_.__ID_GETTER. This only compiles if that value implements IdGetter<CounterPO>, which I still need to check in the meta class. I'm typing the field against the interface rather than renaming the nested classes to match each other, because that keeps the cursors independent of whatever concrete types the meta classes declare. Every other cursor gets the same edit. The project-local CursorFactory probably has other users that need a look. A put/get round trip per entity should confirm ids are still read correctly.